CompositionHelper still calls helpers that are being consolidated or renamed across the UI code. It uses a project list helper for "first or null" and takes the weight modifier from the size helpers. Both call sites should use the current helpers so the file builds alongside the sibling files that are moving the same way.

In CompositionHelper, the stock lookup collects per-item stock values into itemStocks. It takes the first one through ListHelpers.firstOrNull and uses it to overwrite stock when it is non-null. The row's fill modifier is built with SizeModifiers.weight(EmptyModifier.INSTANCE, 1.0f). Other files are moving off their own wrappers in the same way, for example ListUtils.firstOrNull becoming the Kotlin standard firstOrNull, and UiHelpers.padding becoming Paddings.values. So I change the list call to kotlin.collections.CollectionsKt.firstOrNull, which gives the same behaviour on an empty list, returning null. I point the weight call at WeightModifiers.weight with the same arguments.

Nothing else in this method needs to change. The outOfStock test (stock <= 0) and the remembered click action keyed on isSuite, suiteBo and goodsSpec stay as they are. A test should check two things. With an empty itemStocks, stock keeps its prior value. With a populated list, stock takes the first element. I still need to check that WeightModifiers exists and is imported.